Every attack in the game deals the same damage, whatever move is used. Stronger moves should hit harder, with the move's power factor scaling both the attacker's strength and how much of the defender's defense is subtracted, so that move choice actually matters in combat.

Right now `damage` switches on `move`, but each case declares its own block-local `multiplier` that goes out of scope right away. The cases for 9/10, 8/11/13 and 14 also fall through with no `break`. After the switch, a fresh `multiplier = 1` is declared, so the return value is always `ATTACK_POWER[attacker] - DEFENSE[defender] * (1 >> 1)`. Since 1 >> 1 is 0, defense is never applied and every move does the same amount.

I'll declare one `multiplier` before the switch, defaulting to 1. Each case will assign to it instead of shadowing it, and each group gets a `break` so 9/10 stay at 1 rather than falling through to 4. I'll drop the trailing redeclaration too. The existing case grouping and the default path stay as they are. With the shift, moves at 1 still ignore defense, while 2 and 3 subtract it once and 4 subtracts it twice. A test should check one move from each group against the expected formula.